The share dialog's image-share path calls the umeng component through the component bus using terse, unclear builder methods (a, d, u). Those calls are unreadable and no longer match the descriptive builder API used across the app. The share call should use the readable, named builder methods.

When a platform is picked in ShareDialog, the code saves the bitmap to a file and builds a share URI and a ShareInfoBean. It then calls the "umeng" component with CC.a("umeng"), sets the action with .a("share"), adds four params, and finishes with .d().u(). The same call sites elsewhere in the codebase are moving to obtainBuilder, setActionName, setContext, addParam, build and call. This file should follow, because the one-letter forms are unclear and could diverge from the named API.

I'm only swapping names: a(String) on CC becomes obtainBuilder, a("share") becomes setActionName, and d()/u() become build()/call(). The params and their order stay as they are, including the null um_share_listener, and the synchronous call stays. I'm not reworking the flow, since this is a mechanical rename. Other callers across the project need the same sweep. A check should confirm that sharing an image still reaches the umeng "share" action with the platform, the bean and the IMAGE type.